The mapper classes that turn stream items into results all take a parameter called `obj`, and their comments refer to it by that name. The name says nothing about what arrives: in `ResultMapper.apply` it may be a Throwable, an array of partial responses, or something ignored, depending on `kind`. That makes the switch branches and their comments harder to read and review. I want the parameters renamed to say what they hold, with the comments updated to match, across this mapper and its siblings. The mapping behaviour must not change at all.

Today `ResultMapper.apply(Object obj)` switches on `kind`. Most branches (0–2, 4–9, 11–15, 18, 20, 21, 23, 27, and the default) cast `obj` to Throwable and wrap it in `ResultAsyncState.Failed`. Kind 3 walks `(Object[]) obj` and builds a `FundDetailsMergedResponse` that it returns unwrapped. Kind 10 builds a `TxnsMergedResponse` the same way. Kinds 16, 17, 19, 22 and 26 turn the throwable into a typed response that those merges accept. Kinds 24, 25 and 28 ignore the argument completely. The comments explain all of this in terms of "obj", which is exactly the word that tells a reader nothing.

The problem is purely readability. One parameter carries different kinds of values depending on the branch, so its name should be neutral but still meaningful. I am choosing `item` because these functions are applied to items of a stream. `ErrorMapper`'s class doc already speaks of "one stream item" and "a mismatched item", and `ApiResultMapper.apply` gets the same rename, so the three `apply` methods will read alike. I considered a more specific name such as `error` or `throwable`, since most branches treat the value as a Throwable. That would be wrong for kinds 3 and 10, where the value is an array of parts, and misleading for 24, 25 and 28, where it is not read at all. The private helpers in `InvestmentsResponseMapper` are different: each accepts a single type, so `response` and `error` fit them exactly, and I'm using those names there instead of `item`.

A bigger refactor is also suggested by the code itself. The switch could be split into per-kind methods, or the many identical `Failed` branches could be collapsed into the default. I'm not doing that here. The goal is a rename with no change in behaviour. Merging cases would alter the shape that callers and reviewers rely on when they match a kind number to its branch, and it belongs in its own change if it is wanted.

The things to watch are small. Every comment that says "obj" has to change too, or it will describe a name that no longer exists. That covers the fallback note at the top of the switch, the kind 3 note about the array being matched by type, and the "Ignores obj" notes on 24, 25 and 28. The new name must not shadow anything. The only field visible here is `kind`, and the loop variable is `part`, so `item` should be free, but I'll confirm the class has no other member with that name. The casts stay as they are. A non-Throwable passed to a Failed-producing kind still throws ClassCastException, and a non-array passed to kind 3 or 10 still fails the same way.

Other mappers in the project probably still use `obj` and should get the same treatment for consistency. I'll check which ones remain. This is a parameter rename inside an overridden method, so no callers are affected.

Because behaviour is meant to be identical, tests should pin down the existing contract rather than anything new. Failed-producing kinds should return a `Failed` wrapping the same throwable instance. Kind 3 should drop unknown part types, let a later part of the same type replace an earlier one, and leave absent types unset. Kinds 16, 17, 19, 22 and 26 should return their typed responses. Kinds 24, 25 and 28 should return their fixed values whatever the input is. A value outside 0 to 28 should fall through to `Failed`. If these tests pass both before and after the rename, the change is confirmed to be cosmetic.